The chat bottom bar view uses placeholder names for its locals and parameters: `binding1` for the view binding, `str` for the text that passed the sensitive-word check, and `i` for the lawyer service price. This makes the code harder to read and review, especially in the keyword-matching logic. Rename them so each says what it holds, with no change in behaviour.

In `initFunctionList`, the lambda parameter of `binding?.let` is called `binding1`, which says nothing and looks like a typo of the outer `binding`. I'll call it `viewBinding`. In the `sensitiveCheckedText` observer, the emitted value is `str`. It gets masked into `processedStr` and sent through `ImMessageSender`, and the unmasked original is matched against `afterSalesKeywords`. A comment already explains that split, so naming the value `checkedText` makes the difference from `processedStr` clear. I also need to update that comment, which names the variable. `setLawyerServicePrice(i:Int)` takes a price, so the parameter becomes `price`. Its body is empty, so nothing inside it refers to the old name.

This is only a rename. Every use is local to a lambda or the function, so no other code needs to change. The one thing to check is whether any Kotlin caller passes the argument by name, as in `setLawyerServicePrice(i = ...)`; a quick search of the project settles that. Inside the `firstOrNull` lambda, `it` still refers to the keyword item and `checkedText` refers to the captured value, so `checkedText` shadows nothing. Existing behaviour is the test: masked text is sent, and keywords are matched against the unmasked text.